When a user picks a downloadable moving background in the Canvas tool's Background category (the video type, such as "Bubble"), the item does not reliably end up selected once its archive finishes downloading. Because of that, applying the tool may not store the chosen preset on the clip. Choosing a video background should work end to end: the archive downloads, the item shows as selected, and Apply records the preset on the project's clip. There should also be an editor-level test that exercises this flow against local stub content rather than the live content host.

In CanvasCommander, the download callback for a canvas background preset checks whether downloadingEventIndex still equals mDownloadingEventCount. If it does, it calls completion.run(presetItem) right away. Otherwise it cancels with "Ignored Index". The loader delivers that callback on its own thread, so the completion, which ends up selecting the item in the views and making it available to Apply, runs off the main thread. Touching views from a worker thread is wrong on Android, and in Robolectric the update probably never reaches the looper the test drives. I want to wrap only the completion call in AppThread.runAsyncOnMain. The index check and the cancellation path stay exactly as they are. I am not moving the whole callback to the main thread: the comparison with mDownloadingEventCount is what makes a stale download be ignored, and it is probably fine where it is. The code comment also says a cached file completes at once when the item is tapped again, and I am leaving that path alone.

For the test in LookToolsTest, I start a LocalContentServer on the stubs/content directory with port 0 and point WebFeature.HOST_PROPERTY at its hostPath. The property must be cleared and the server stopped in a finally block so later tests are not affected. The flow is to open Canvas on clip 1, go to the BACKGROUND category, choose the VIDEO background type, and tap the shown "Bubble" item. The archive is fetched and its frames are checked on background threads, so the test polls bubble.isSelected() and calls Touch.idle() between sleeps. It fails with "not downloaded" after a 10-second deadline. It then taps the apply button and asserts that the canvas-preset of clip 0 is named "Bubble". This pins down that the selection lands through the main looper and that Apply carries the preset into the project. Whether clip 0 is the intended target after opening the tool on clip 1 is worth checking.